Switching month tabs on the home receipts screen should reload the receipt list for the selected month. That reload still reads from the old `periods` list and casts each entry to `ReceiptPeriod`. It should look up the tab's month in `monthGroups`, the collection the tabs are now built from, so each tab shows the receipts for its own month.

In the fade-out branch of `TabAnimationListener`, the owner's receipts are reloaded with `getRecibosForPeriod`. The code takes the period code from `periods.get(this.tab.d)` after casting the entry to `ReceiptPeriod`. Elsewhere, tab selection now works off `monthGroups`. For example, the pending task selects the tab at `monthGroups.size() - 1`, and a comment there notes that an empty `monthGroups` gives an index of -1. Since the tab indices follow `monthGroups`, reading `periods` risks a mismatch or a stale list.

I'll read the code straight from `monthGroups.get(this.tab.d).code`. This probably also makes the cast unnecessary, if `monthGroups` is typed, which still needs a check. The try block around the reload stays as it is, so an out-of-range index still ends up in the existing handling. I should also check whether anything else still reads `periods`. A test should select each tab and check that the adapter holds receipts for the matching month code.